The agency hub's gender row does not reflect the agency profile's gender the way the gender popup words it, and after someone picks a new gender the row does not update at once. It should show the current gender as Male, Female or Unspecified, matching the popup's labels, when the hub opens. Any pick should appear on the row straight away, without reopening the screen. Without that, users cannot tell what gender the agency holds, or whether their choice was taken.

Today AgencyViewModel builds a genderItem from state.gender, but that item has no screen and no listener. updateGender sets the gender on profileState and saves the profile. Nothing gives the hub's gender_value view a readable label, and nothing refreshes it after a pick. So the row shows no gender in the popup's words, either on open or after the popup closes. I want a single source for the displayed text. The view model will hold a LiveData with the localized label, set from agencyProfile.gender when the details load and again in updateGender. ProfileAgencyActivity then observes it into the gender_value TextView. The other choice would be to rebuild genderItem on each pick and rebind. But that row's item carries the raw state value, not the popup's wording, and observing a LiveData gives the immediate update with less churn.

The mapping goes from the codes "m", "f" and "u" to R.string.male, R.string.female and R.string.unspecified. That matches the words the popup uses. An unknown or null code maps to null, which leaves the row empty rather than showing a raw code. The update happens before saveProfile, so the row changes even while the save is still in flight.

The test in ProfileAgencyTest should wait for the female label to show once the details are visible. That probably depends on the stub profile having "f". It then taps the gender title, finds the latest popup window, and taps Male in its content. The popup's list acts only after the press has been drawn, so the test idles the main looper for short spells until the popup closes. Then it checks that the Male label is on the hub and takes a picture.